The recycling check in WarehouseTest still wraps its wait in a try/finally that prints a "WH …" line with the latest toast and the list's item count on every run. That debug output clutters test logs. The wait should stay as a plain condition, and the test's behaviour should stay the same.

Right now, after clicking magic_recycle_open_continue_cvt, the test waits with until until Shop.toast() reads "回收成功" and rv's adapter has 4 items. That wait sits inside try/finally, and the finally block always prints the toast and item count. This is diagnostic output around the wait. It does not change pass or fail. It only adds noise, and it touches rv.adapter!! once more even when the wait failed.

I'll drop the wrapper and keep the bare until call with the same condition. The coin assertion after it, coins plus 70% of price, stays as it is. I considered keeping the print and routing it through a logger, but the wait already fails on its own when the condition never holds, so the extra trace isn't worth keeping. Nothing else in this file depends on the print. The test should still pin down the success toast, the four remaining items and the coin credit.